The hashCode methods in the message classes, AbilityDetail among them, are hard to read. Each field's null check takes five lines, and two temporaries, result and result2, trade roles between fields. This makes it tedious to confirm that fields fold in tag order with the factor 37 and that null counts as 0. I want each method rewritten so the folding is obvious at a glance, with the hash values left exactly the same.

Today AbilityDetail.hashCode reads the cached hashCode field and only computes a value when that field is 0. It starts result2 from ability's hash, or 0 if ability is null. For each later field up to score (level, avgLevel, percentage, score) it writes that field's hash, or 0 for null, into result, then sets result2 to result2*37 + result. The last field goes straight into result. That is the fold h = h*37 + fieldHash in tag order, but it is buried under if/else blocks and a second variable that does nothing. I will collapse it to one accumulator. It starts from ability's hash and folds each following field in with a null-to-0 ternary, on one line per field. The field order, the 37 multiplier, the null-as-0 rule, wrapping int overflow, the caching and the recompute when the result is 0 all stay the same.

The same pattern appears in AbilityScoreRequest, ClassHomework and both hashCode methods of AbilityScoreResponse, so I rewrite those the same way. The one edge case is in AbilityScoreResponse: there a null gameList contributes 1 instead of 0, to match an empty List, and its comment has to stay next to that line. A test should compare hashes of messages with equal contents, including ones with null fields. It should also pin down a value that does not depend on the identity-based enum hash, such as totalScore 10 with an empty gameList giving 371.